In CallReceiverTest, the fake provider for an empty call log copies all the no-op ContentProvider boilerplate that CallLogProvider already has. Only its query result actually differs. I want the duplication gone so the two test fakes can't drift apart and the empty case is easier to read.

Right now CallLogProvider and EmptyCallLogProvider are both final, and each extends ContentProvider on its own. Each has its own onCreate returning true, plus getType, insert, delete and update that return null or 0. The only real difference is query: the empty one returns a MatrixCursor with just the CallLog.Calls.NUMBER column and no rows. Keeping two copies of the stubs is noise, and if one copy changes the other can quietly fall out of step.

The simplest fix is to drop final from CallLogProvider and have EmptyCallLogProvider extend it, overriding only query. That means it inherits onCreate and the write-side stubs. I'd rather not pull the shared stubs into a new abstract base class, because that adds a type that only these two fakes would use. CallLogProvider stays final-free but otherwise unchanged, so tests that use it behave the same. The existing tests for the empty call log should still pass without any edits.